Model classes mark their JSON keys with an annotation of unclear name, `c_2`, imported from `rl`. In PulsateTalkNotification this covers the sender avatar, name and title fields. The keys should use Gson's standard `SerializedName` annotation so the mapping is clear, while the same JSON keys keep deserializing as before.

Right now PulsateTalkNotification annotates mSenderAvatar, mSenderName and mSenderTitle with `@c_2("aa")`, `@c_2("an")` and `@c_2("at")`. The `c_2` import from `rl` carries no meaning for a reader. Each field also has an `@a_2` marker whose purpose is unclear. I'm replacing `c_2` with `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. The wire format should not change. I'm leaving `a_2` and its import alone, because I don't know what it maps to and guessing could change behaviour.

The same swap has to happen across the other model classes that import `rl.c_2`. That includes the fiConfiguration, userConfiguration and RDC containers, in both Kotlin and Java. Any remaining users of `c_2` still need a search. Gson probably has to be on the classpath of this module, which is worth confirming. A test should deserialize a talk payload with "aa", "an" and "at" and check that the sender fields are filled. It should also confirm that missing keys leave the defaults in place.